Toast calls in ChooseUseApplyActivity and the related flow-setting and department screens pass a bare 0 as the duration to ToastUtil.showToast. A reader cannot tell what that number means without looking up the Android constants. The calls should name the intended duration explicitly, so the code reads clearly and stays consistent across these screens. What each toast shows and how long it stays up must not change.

In ChooseUseApplyActivity, ToastUtil.showToast is called with a literal 0 as its third argument in several places: the network-error branch of onError, the non-success message branch and the JSON/number-parse catch in onResponse, and the "请选择部门" guard in the rl_right click handler. That 0 is a magic number. It is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value is identical, so behaviour does not change. I am not adding a two-argument overload to ToastUtil. That would touch a shared helper and probably other callers I haven't reviewed. The constant makes the intent clear with no API change.

The same pattern exists in ChooseUseRangeActivity, CreateFlowRangeActivity, EditFlowSettingActivity and AddDepartmentActivity. I'll apply the same substitution and import there so this group of screens is consistent. No test can observe a change here because the compiled value is the same. The meaningful check is that every file compiles with the new import and that no call in these screens still passes a raw 0. It's probably also worth a look at whether ToastUtil itself interprets the duration argument in some way, and whether other screens still pass raw numbers.